On the location search screen, picking a drop-off before the pick-up can put the drop-off's address above the pick-up field, out of order. The fields should always follow the stops' order, pick-up first, no matter which stop was picked last.

Right now `initialData` collects `userRepository.observeSession(token)` for the screen token and hands each emission as it comes to `LocationSearchViewModelMap1Collector`. The session's rows arrive newest first. So when the drop-off is the most recently stored row, it comes first, and the fields are probably filled by position, which puts the drop-off above the pick-up. The simplest fix is to sort each emission by `stopNumber` before the collector sees it. I don't want to change the repository's ordering, because other callers may depend on newest-first. Sorting here, inside the flow before `flowOn(Dispatchers.IO)`, keeps the work off the main thread, and the `catch` still falls back to an empty list. `sortedBy` is stable, so rows that share a stop number keep their relative order. I'll add a short comment saying why the sort is there.

The test should open the search from the drop-off row. It should advance the clock so the drop-off's stored row is the newest, pick a place in the `input_drop_off_single` field, and check that the chosen address shows in that field rather than in the pick-up field. For that, the test helper has to find fields by test tag instead of by index, because index order is exactly what this bug breaks.